In the forum list item view, the local variable that holds how many pictures get laid out is named `css`. That name says nothing about what it holds, so the three-picture rendering logic is harder to follow than it should be. Give it a name that describes its meaning, and keep the behavior exactly the same.

The picture-layout block caps the number of pictures at three by taking `pics.size()` and clamping it to 3. It then loops that many times. When the value is neither 1 nor 2, it hides `bigPicV` and `videoPlay` and shows `picBoxV`. The value is simply how many pictures will be handled. The name `css` hides that, and a reader could easily take it for something style-related. The comment above the loop already talks about one, two, or three-or-more pictures, so calling the variable `count` makes the code read the same way as that explanation.

This is a pure rename within one method. The clamp expression, the loop bound and the `!= 1 && != 2` condition stay the same, so the path for one or two pictures and the grid path for three behave as before. I only need to make sure every use inside this block is renamed and that the new name does not shadow anything in the enclosing scope. Probably no new test is needed beyond a build and the existing rendering behavior.